The login window positions the register button near the bottom of the screen with an explicit int cast around the offset expression. The cast looks redundant and clutters the layout code. The positioning should read as plain arithmetic while placing the button exactly where it does today.

In the login window's setup, after showing the status bar, zeroing the top margin and setting the status bar colour, the code sets 注册按钮's top edge to the screen height minus the button's height minus 50, wrapped in an (int) cast. 取屏幕高度() on the helper class (its name is unclear) and 注册按钮.高度() probably both return int already, possibly as part of wider changes to that helper. If so, the whole expression is already an int and the cast does nothing except add noise and lint warnings.

I drop the cast rather than add a separate local variable or rework the arithmetic. The value and the position stay exactly the same. I still need to confirm that 取屏幕高度() returns int and that 顶边 takes an int; if either returns a wider type, removing the cast breaks compilation. A quick check should confirm that the register button still sits 50 units above the bottom edge.